From the level-complete screen, Replay goes through the same full texture loading as moving to the next level, though the same level's textures are already there. Replay should restart the finished level directly on those textures. Next should still load the following level, and the last level should still lead back to level select.

Right now both result buttons go through one shared startLevel helper in ResultButton. It releases the level, sets game.currentLevel and calls ScreenManager.loadLevel. Replay uses the same number, so it reloads textures it already has. I will remove the shared helper and give each button its own path. The centre button releases the level and calls ScreenManager.instance.startLevel with levelNumber. The next button releases the level first in both branches, not only the level-select one, then sets currentLevel and calls loadLevel. Keeping one helper with a flag would hide that the two cases really differ. Replay no longer sets currentLevel itself, so I still need to check that startLevel handles it. The ScreenManager import then moves from ResultButton into CenterResultButton.

In Level I tidy the import order. I also fix the endLevel doc comment so it says the game-over screen follows. Tests should check two things: tapping Replay gives a new Level instance with the same levelIndex, and tapping Next after the rating flow lands on the next level's index.